The privacy policy screen loads the policy over plain http instead of https. Tapping a link with a non-web scheme that no installed app handles crashes the screen. The policy should load over https, and such a link should do nothing while the page stays open.

Right now WebActivity loads the policy page from an http address. Its MyBrowser client keeps http and https links inside the WebView and hands every other scheme to startActivity with an ACTION_VIEW intent. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException, and because nothing catches it, the activity crashes. A mailto link on a device with no mail app would do this, and so would any custom scheme. I am switching the loaded address to https, on the same host and path.

I could query the PackageManager with resolveActivity first. That adds a lookup and still leaves a gap before the start call. Catching ActivityNotFoundException around startActivity is simpler and handles exactly the failing case. Either way the method still returns true, so the WebView never tries to load the odd scheme itself and the page stays put.

The test has to check the new https URL. With Robolectric's checkActivities turned on, an unresolvable scheme such as "nosuchapp:open" should return true without throwing. The mailto case should still hand out its intent.